Across the codebase, methods copy a field into a throwaway local (like nearbyLocations2, or list, str and num in hashCode methods) and then use only the local. This adds noise and makes the code harder to read. The fields should be read directly, with no change in behavior.

In LocationListReducer.reduce, nearbyLocations is first assigned to nearbyLocations2, and the loop then iterates over that copy. The loop builds nearbyOnly, which holds the nearby locations whose id is not among the favorites. The copy adds nothing, because it is read exactly once, right away. The same pattern shows up in many hashCode implementations, such as MapViewState, MarkerState, PlacesResult and HomeInteractor. There each reference field goes into a local like list, str, location or num just before a null check. I'll drop the locals and refer to the fields themselves.

Reading the field directly is equivalent here because nothing between the copy and its single use reassigns the field. Concurrent writes probably don't matter for these value-like classes, though I should still check that none of these fields is written from another thread. The null-to-0 rules and the 31-multiplier ordering must stay exactly as they are. That keeps hash values in line with equals. Existing tests of reduce output and of equals/hashCode consistency should still pass.